Robolectric tests that show the ID verification selection layer depend on the order they run in. An earlier test leaves the layer marked as already showing, so a later test never gets it displayed. Each test should start with that state cleared.

In the test helpers, freshPreferences already clears static singletons between tests by using reflection to null the appPreferenceHelper field on AppPreferenceHelper and the instance field on PreferenceUtil. SelectIdToVerifyLayerFragment has a static layerShowing flag that is probably used to keep the layer from being shown twice. That flag is only cleared when the fragment's activity is destroyed. The Robolectric activities from earlier tests are never destroyed, so the flag stays true into the next test, and that test's attempt to show the layer is probably skipped.

The fix that fits the existing pattern is to reset the flag in freshPreferences, setting layerShowing to false through getDeclaredField and setBoolean. I could instead destroy every activity at the end of each test, but that is a bigger change and touches more code. Setting the field by reflection keeps production code as it is. The one risk is that renaming the field would break this only at runtime. A test should check that the layer appears in a run where an earlier test has already shown it and left its activity alive.